The request body converters are typed against unclear single-letter types (`f.u0`, `f.l0`) instead of OkHttp's public `RequestBody` and `MediaType`. That makes the converter API hard to read and ties it to names nobody can maintain. They should use the standard OkHttp types, with the same content.

Right now `toRequest` in the JSON converter serialises the body with Gson, works out the media type string, and returns a `u0` built through `u0.a(l0.a(applicationJson), bodyToPost)`. The text converter does the same with `body.toString()`. The behaviour seems right; the problem is only the types. The return type and factory calls name `f.u0` and `f.l0`, whose meaning is unclear. Every caller and subclass has to deal with them. I'm replacing them with `okhttp3.RequestBody` and `RequestBody.create(MediaType.parse(...), ...)`. I'm not wrapping the odd names behind aliases, because that would keep the confusion alive.

The abstract `toRequest` in `BodyConverter` probably has to change to return `RequestBody` too. I still need to check any other converters and the code that consumes the result. One edge case: `MediaType.parse` probably returns null for a malformed string, and I should confirm `create` handles that the way the old call did. A test should check that the JSON and text converters still produce the same content type and body bytes as before.